The media preview screen does not build. Its page-change listener and its delete dialog call members with unclear names that do not match the platform APIs, and some of its properties clash with methods of the same name. Users need the preview to open on the chosen item, to update the "page X of Y" counter as they swipe, and to close the delete dialog after confirming or cancelling.

Right now the activity holds `selectIndex`, `mediaList` and `mediaType` as private lazily delegated properties. Elsewhere the activity calls `getSelectIndex()` explicitly, so it probably has hand-written getter-style functions next to these properties. A delegated property gets a generated JVM getter even when it is private, so `getSelectIndex` and probably the media list and type getters end up with the same JVM signature twice. I could rename the properties or the functions, but renaming touches every call site. Giving the three property getters distinct JVM names with `@get:JvmName` removes the clash and leaves the Kotlin-side names and calls as they are. `showDelButton` is probably fine, since its reader looks like it is named differently (`readShowDelBtn`), but I should confirm whether a matching getter exists.

The anonymous `ViewPager2.OnPageChangeCallback` overrides a method named `c`, and that name is unclear. ViewPager2 has no such method, so it overrides nothing, and the counter text in `tvPageNum` would never update. It has to be `onPageSelected(position)`. In the same way, `deleteDialog.J()` in both the confirm path and `onCancelDelete` should be the standard `dismiss()`. A test should check that swiping updates the counter to position + 1 over `pagerAdapter.itemCount`, that confirming a delete closes the dialog and sets `hasDeleted`, including when the list becomes empty, and that cancelling only closes the dialog.